The payment bottom sheet handles its result in its own way. It reads the server reply as an untyped model, checks the payload type before saving the wallet balance, and switches the Pay button on and off around the call. It should follow the typed-response style used by the other screens changed alongside it. It should also say what the charged amount means when no package is chosen.

Right now `pay()` disables `tvPay` before calling `BillingGateway.pay` and enables it again when that call fails. `getApiResponse` casts the reply to `BaseResponseModel<?>` and stores `WALLET_BALANCE` only when `status == 1` and `data` is a `Number`. Both callbacks re-enable the button before they report to `paymentReturnResult`. I am reading the reply as `BaseResponseModel<Integer>` and storing `model.data` directly on success, the same way `WalletCoinBalance` does. I am also dropping the button toggling, so the sheet only reports the outcome. I am adding a comment noting that without a package, `cost` is the number of coins the request lacks.

Some things need checking. If the server ever returns status 1 with a null `data`, auto-unboxing into `setIntData` throws instead of skipping the write. Without the toggling, nothing in this class stops a second tap while a payment is in flight. Whether `ApiCallBack` or the caller covers that still needs a look. A test should pin down three cases. A success reply writes the returned balance and reports true. A non-success reply leaves the stored balance alone and reports false. A failed `BillingGateway.pay` reports false without any API call.